After a user views a product whose composition shows a coloured score (for example after tapping "Old formula"), the next product sheet opened shows its alternative score box with the wrong fill colour instead of white. Each score box should keep its own look, and colouring one should never change the boxes on other screens.

Today CompositionsFragment calls setTint on the background of viewNoteBack and viewNoteBackAlt. MultiCompositionAdapter tints viewHolder.back the same way, and it casts viewHolder.backAlt's background to GradientDrawable to change its stroke. None of these drawables is mutated first. Drawables inflated from the same resource probably share their constant state, so tinting or restroking one of them leaks into every other view that uses that resource. That likely includes linearLayoutBackNoteSur20Alt on the next ProductActivity, whose box should stay white. I call mutate() before every tint or stroke change, so each view edits its own copy. Recolouring the boxes back to white on every sheet would only hide the leak.

The test should open a product, tap "Old formula", wait until "PARFUM" appears, then open a second product. It should check that linearLayoutBackNoteSur20Alt is visible, draw its background into a bitmap with native graphics, and assert the centre pixel is white.